The flip task's save code names its output file `file1`. The name says nothing about what the file holds, and sibling tasks use similar numbered names. The local should say what it is, so readers can follow the save path quickly. Behaviour must not change.

In `FlipImageTask2`, the save routine creates the directory if it is missing. It then builds a `File` named `file1` from `path` and `ifileSuffix` plus "." plus ".png", so the name ends in "..png". It stores that path in `activity.lastPath` before opening a `FileOutputStream` on it, and then compresses the bitmap as PNG. The only problem is readability: `file1` implies a `file0` or a sibling that does not exist. The same naming shows up in the other flip and save tasks. I'm renaming the local to `imageFile` to match what I'm using in those files, so they read consistently.

It is a pure local rename. The filename expression, the early assignment to `lastPath`, and the write sequence stay exactly as they are. That includes the double dot and the fact that `lastPath` is set even if the write fails, which the existing comment documents. No callers change because the variable is local. No new test is needed beyond confirming the class still compiles and the save behaves as before.